The report screens call the shared server, session and adapter helpers under names that differ from one screen to the next. For example, the police-list request is built through buildUrl/getApi().getPoliceList in one place and through getUrl/getApi().getPoliceListByParkId in another. The login key comes from getLoginInfo or getUser depending on the screen. Those helpers now have consolidated names and locations. The report screen should use them so it compiles and so every report screen reads the same way. Its request, parameters and list behaviour must stay as they are.

Today the report screen's loadData builds the police-list URL with server.buildUrl. It takes the login key from manager.getLoginInfo(). It takes the body ID from manager.getBodyInfo(), and it issues the call through server.getApi().getPoliceList. On success it appends the results to mList, hands that list to the adapter via setPoliceList, and notifies. The adapter is imported from the flat adapter package. The sibling screens reach the same endpoint through different names: ReportPoliceActivity uses getUrl, getUser and getPoliceListByParkId. This inconsistency is what I'm resolving by moving everything onto one vocabulary: buildServiceUrl, getSession, getJurisdictions, getApiService.

I'll point this screen at those names rather than adding aliases on the old ones. Aliases would keep two spellings alive, and the other report screens are being moved onto the new ones as well. For the police list specifically, the API method is getPoliceWrap, which matches what ReportPoliceActivity will call. The adapter has probably moved under adapter.list and now exposes a generic setDataList, so the import and the setter change too. The request body keeps the same keys: Guid, ClientAppType with the same constant, and Header. The Header still carries the login key, version code and client version. The endpoint path and the append-then-notify flow stay untouched. The note about rLoad clearing mList before a repeat load still holds, because nothing here clears the list.

Whatever still references the old manager and server names elsewhere needs a look so the project builds; more files are moving in step. A test should confirm that the request goes to GetPoliceListByParkID with the session key in both the URL and the Header. It should also confirm that Guid equals the jurisdiction body ID, and that a successful response populates the adapter and makes the list visible while an empty response hides it.